The helper that turns server-provided chapter text into readable text is named as if it encrypts, even though it actually decrypts. Callers such as ChapterContentItem therefore read as if they encrypt content they receive. The name should say what the helper really does.

Right now setChapterContent calls RsaEncryptor.encryptText on the incoming content, but only while realContent is still empty. If the call throws, it stores "". Inside the helper, the content is Base64-decoded and a cipher is initialised in DECRYPT_MODE with the public key. So the operation is decryption, and the name is misleading. The fix is a pure rename, to RsaDecryptor and decryptText, with the signature and behaviour kept exactly as they are. I'm not changing the cipher logic or the caching and retry rules. This class only needs its import, its call and its javadoc updated, and the javadoc should still describe the retry-on-empty behaviour.

The same rename reaches BuyPageView's preview code and its comment. I still need to search the project for any other references to RsaEncryptor or encryptText, which probably exist in other callers. Behaviour should not change at all. A test should confirm that setChapterContent still decrypts once, reuses realContent afterwards, and falls back to "" on failure so the next call retries.